In VerifyOrderApi.getVerifyUrl, the local holding the per-mode status path is called `str`, which says nothing about what it holds. Please give it a descriptive name so the URL-building code reads clearly, matching the same cleanup in CreateOrderApi.getCreateOrderUrl. Behaviour must not change.

getVerifyUrl switches on the payment mode. For AMAZON, PHONE_PE and the default (UPI) case it builds a StringBuilder and prepends "billpay/" when appStage equals "TEST". It then assigns the mode's status path to `str`, and after the switch appends `str` and returns the result. The only problem is the name: `str` hides that the value is the endpoint path. CreateOrderApi.getCreateOrderUrl has the same shape and gets the same rename, so the two stay parallel.

I am renaming `str` to `path` and nothing more. The code also invites a bigger refactor: hoisting the repeated StringBuilder and "billpay/" prefix out of the switch. I am leaving that for a separate change so this one is a rename only and easy to review. A test should pin down the full URL for each mode under "TEST" and under another stage, to confirm the output is unchanged.